In CardActionSwitchContent, the resource casts use unclear single-letter types: the "create new card" label goes through `p0`, and the info icon goes through `org.jetbrains.compose.resources.g`. Nobody reading the file can tell that one is a string resource and the other a drawable. I want both casts to name the string and drawable resource types plainly, the same way the neighbouring screens are being cleaned up, without changing anything the card screen shows or does.

Right now the body builds `label` by calling `s0.e` on `ResourceEntries.cardsCreateNewCard.getValue()` cast to `p0`. The top bar passes `AppResources.infoIcon.getValue()` cast to `org.jetbrains.compose.resources.g` into `TopAppBarComponents.ActionButton`. The casts work, but the type names hide what the values are. That makes this file harder to review next to the notification, discovery and card-settings screens, which are getting the same treatment. I'll swap the `p0` import for `StringResource` and cast the label value to it. The icon cast becomes the fully qualified `org.jetbrains.compose.resources.DrawableResource`, which keeps the inline style already used at that call site. I'm leaving `s0.e` as it is. Its name is also unclear, but renaming the function is a separate job, and I'd want to check its call sites across the project first.

Behaviour must not move. The `shouldExecute` masks, the `changed & 0xe` bits forwarded to `ActionButton`, the button style and the padding all stay as they are. Once the `p0` import is gone, I need to confirm nothing else in the file still refers to it. Both new type names must also resolve to the same classes the old casts pointed to. Otherwise the casts fail at runtime instead of at compile time. A test should check that the card action screen still shows the localized "create new card" label, and that the info button still shows its icon and fires `onInfoClick`.